The birthday picker and the account-deletion action on the user details screen are built on library classes with unclear, non-public names, such as u_2, g0_2, a_2 and h_2 from Material's date picker, and p_2 and c_2 from RxJava's completable internals. Their fields and methods, like picker.b or Completable.o, have single-letter names. This code is hard to read, can't be checked against library docs, and is likely to break when Material or RxJava is updated. The repository's service lookup has the same problem. Both flows should use the libraries' documented public APIs and keep their current behaviour.

Right now the birthday case builds a picker by hand. It creates u_2 around a g0_2, then sets fields b, i, g and a. It builds an a_2 constraints object whose e field gets an h_2 built from i0.d().getTimeInMillis(), and whose b field gets the current time. It turns that into a v_2 with n() and pushes the selection listener straight into that object's c collection. From how the fields are used, these most likely mean title text, initial selection, calendar constraints, theme, a validator that only allows dates up to today, and the end of the visible range. The deletion case does the same with RxJava. It calls k and i for scheduling, wraps a c_2 with a mode argument of 3 and the ChainedHandler, calls Completable.o to wrap, and calls f to attach the failure logger.

All of these map onto documented calls, so I'll use those. MaterialDatePicker.Builder.datePicker() gives the builder, and setTitleText, setSelection(null), setCalendarConstraints and setTheme replace the field writes. CalendarConstraints.Builder with setValidator and setEnd replaces a_2. MaterialDatePicker.todayInUtcMilliseconds() replaces i0.d(). DateValidatorPointBackward.before(today) replaces h_2. build() replaces n(), and addOnPositiveButtonClickListener replaces the raw collection add. After that the g0_2 and i0 imports are no longer needed. I'll check that DateValidatorPointBackward.before treats today the same way h_2 did. A birthday of today should stay selectable or blocked exactly as it is now.

On the Rx side, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace k(e_2.c) and i(...). Completable.wrap replaces o, and doOnError replaces f. The c_2 operator with its handler looks like an error-resume step, so onErrorResumeNext(completionHandler) is the natural public form. That only compiles if ChainedHandler is a Function from Throwable to a CompletableSource, which still needs a look. I considered keeping c_2 and renaming only the rest, but then the pipeline would still depend on an internal operator, which is the thing this work is meant to remove. I also keep the order of the wrapping: progress goes around the deletion, then the retrying transformer goes around both, and the failure logger is attached outermost before subscribeBy.

The service lookup changes from repository.apiProvider.create(ActionsApi.class) to repository.pepperSdk.getService(ActionsApi.class). I need to confirm that PepperRepository exposes pepperSdk and that getService returns a Retrofit-backed ActionsApi. Two ActionsApi interfaces exist, one in the api package and one in app.api. Only the one in the api package declares deleteUser(userId, deletePersonalData, deleteAccountData), so the import in this file has to resolve to that one. I'll check that tenantConfig and deleteSettingsValue match its two Boolean query flags in order.

Some other code has to line up too. DateSelectionListener has to implement MaterialPickerOnPositiveButtonClickListener, or addOnPositiveButtonClickListener won't accept it. RxFunctionAdapter has to be a Consumer of Throwable for doOnError. ErrorHandler.withProgress and RetryingTransformer have to keep returning CompletableSources that Completable.wrap accepts. If any of these were written against the unclear types, they need the same treatment.

A test should check the picker setup. That means the title is birthday_hint, there is no preselected date, the theme is CalendarDialog, the end bound is now, and dates after today are rejected by the validator. For deletion, it should check the sequence with a stubbed ActionsApi. On success, the progress dialog shows and then dismisses, and ScreenLambda 4 runs. On failure, the retry behaviour happens and then the error path runs: logDeleteAccountFailure is called and UserDetailsCallback 0 runs. The disposable should also be added to userDetailsVM.disposables.